In MavlinkEditor, addSpeedCommand and writeViewMode each build a mission item, hold it in a throwaway local, and then hand it to mavlinkFileGenerator on the next line. This is needless noise in otherwise short helpers. Tidy them up without changing what items get added to the mission file, or when.

Right now addSpeedCommand creates a change-speed item with ARMavlinkMissionItem.CreateMavlinkChangeSpeedMissionItem(0, speed, -1f), stores it in a local named item, and passes it to mavlinkFileGenerator.addMissionItem. writeViewMode does the same with CreateMavlinkSetViewMode(viewMode, poi?.index ?: -1), inside its repeat-skipping check on previousViewMode and previousPoi. Neither local is used again, so I'll pass the factory call straight into addMissionItem.

Everything else stays as it is: the arguments, the condition that only adds a view-mode item when the mode or POI changes, and the updates to previousViewMode and previousPoi afterwards. Call order and evaluation are unchanged, so the generated output should be identical. Anything that checks the sequence of mission items written for a flight plan should keep passing with no edits, and nothing elsewhere needs to change.